Screens built on the pull-to-refresh list, such as the popular-friend ranking fragment, call the list widget through unclear one-letter methods like `a(...)`, `n()` and an import named `g`. Readers cannot tell which call sets the adapter, the mode or a listener. These calls should read as the library's real, descriptive API, so the code is easier to maintain and review.

In `PopularFriendFragment`, the list is configured with `listView.a(this)` for the item click listener and `listView.a(g.DISABLED)` for the mode. Later, on a successful load, it calls `this.listView.a(adapter)`. The same name `a` is overloaded for three unrelated jobs, and the meaning of `g` is unclear. The other screens that use `PullToRefreshListView` have the same problem, and `n()` there ends a refresh. I am replacing these calls with the library's descriptive names: `setOnItemClickListener`, `setMode(PullToRefreshBase.Mode.DISABLED)`, `setAdapter`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`. The import changes from `g` to `PullToRefreshBase`.

I am not adding wrapper helpers in each fragment. That would only hide the ambiguity one level down, and the widget already provides these names. Behaviour has to stay exactly the same. The mode stays DISABLED here, the adapter is still set only in the non-empty branch, and the updateTime parsing is left alone. Every other caller of the library must change at the same time, or the build breaks. I still need to check that all the remaining uses across the project are converted. A quick check should confirm that the ranking list still gets its adapter and item clicks, and that pull-to-refresh stays off.